The dispatcher no longer compiles. It reads a permissions array from HomeFragment2 that now exists only as LOCATION_PERMISSIONS. It also schedules a capture-request clear on a camera control type that nothing in this project builds. The class needs to compile again without changing the permission callback's behaviour.

Case 5 casts the target to HomeFragment2 and reads HomeFragment2.PERMISSIONS before checking the owner and the granted flag. The same fragment's array is reached through several old names elsewhere: DEFAULT_COUNT in one callback adapter and STRING_VALUES in the index observers. Those references are all moving to LOCATION_PERMISSIONS, so I point this one there too. The local is only read for its class-initialisation side effect, so the value it holds does not matter.

attachCompleter casts the target to x.c_2 and runs a DispatchRunnable on control.d. That is a camera2 clear path, and nothing here builds it. Keeping it would mean dragging that type in. Instead I drop the scheduling and keep returning the "clearCaptureRequestOptions" label. The catch is that the completer is now never completed, so a future built from it would never resolve. I still need to check that no caller waits on it. A compile check covers the rest, plus a test that case 5 still handles both granted and denied results as it does now.